Several dialog view models bind their list items with a hard-coded numeric data-binding variable id of 18, not a named one. If the generated id numbering shifts, items bind to the wrong variable or to none. The item binding should be tied to the layouts' item variable by name, so it stays correct across rebuilds.

In KingSeatBuyDialogVM, itemContentBinding is built with ItemBinding.of(18, R.layout.item_king_seat_buy). That 18 is a raw integer that happens to match the generated BR id for the item variable today. BR ids come from the data-binding compiler, and their numbering is probably derived from the full set of variable names. So adding or renaming a variable anywhere can renumber them without any compile error. The item layout would then get its view model bound to the wrong variable, or never get it, and the list would render empty or broken. The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. The compiler then checks the reference and it tracks any renumbering.

The same literal 18 appears in other dialog VMs, including CouponDialogVM, NewMemberGiftDialogVM, OnlineUserDialogVM, the chat room rank VMs, PlayListDialogListVM, ScheduleForecastDialogListVM and UserInfoByPresenterDialogVM. I need to fix them all together and search for any I miss. I still need to check that item_king_seat_buy and the other item layouts really declare a variable named itemViewModel. If one doesn't, BR.itemViewModel compiles but that layout never receives its view model. A useful check is that each dialog list shows its items with their data filled in.